Under Robolectric, the emulated device's networks report no type name, which a real device always provides. The app's login flows behave differently when run under the tests as a result. The shared test base should make every network report its type name before each test, as a phone would.

The shared abstract AppTest base launches activities and waits on results, but the NetworkInfo objects that ConnectivityManager.getAllNetworkInfo() returns carry a null type name under Robolectric. App code probably checks connectivity by comparing type names like "WIFI" or "MOBILE", so in the tests it would treat the device as offline. The login tests I'm adding, such as the offline-login case and the later login that skips the sync, depend on that check behaving as it does on a device. That probably includes the failure paths too: a wrong password, the logon limit, and an older app version.

Rather than stub each test or change the app, I add a @Before method in AppTest. It iterates over getAllNetworkInfo() and sets the private mTypeName field through ReflectionHelpers. That field is set to "WIFI" when getType() is TYPE_WIFI, and "MOBILE" otherwise. Doing it in the base class keeps every subclass consistent. One edge case is a network that is neither Wi-Fi nor mobile: it gets labelled "MOBILE". That is acceptable for these tests. The login tests themselves exercise it.